MapRule.isRouteMarker gives false positives. It does a substring search, so any tag that appears inside one of the route-marker names counts as a route marker, even if it is only a fragment of a name. It should return true only when the tag exactly equals one of the known route-marker tags.

Right now isRouteMarker joins MAP_BACKGROUND, ROUTE_OUTLINE, the literal "horse_route_outline", ROUTE_MARKER, ROUTE_SHIELD and ROUTE_TEXT with spaces. It then checks indexOf(tag) >= 0 on that string. Any fragment of a name matches, such as "route" or "outline". An empty string matches too, and so does a tag that spans the space between two names. Splitting into an array or building a set would work. The smaller fix is to keep the string and make the match exact: put a space at both ends of the joined string and search for " " + tag + " ". That matches only whole names, as long as the names themselves contain no spaces, which I should check.

While I'm in this method, I'll replace the hard-coded "horse_route_outline" with the ROUTE_HORSE_OUTLINE constant so it can't drift from the real value. I still need to confirm that constant holds the same string. A test should check that each of the six names returns true. It should also check that partial names, the empty string and a tag spanning two names all return false.